The restaurant slider menu cell still calls the old view helpers. It uses getViewCompatColor for colours, layLikeNative for layout params, and createGradientWithDefaults with a backgroundColor argument for the rounded background. It also calls findViewById without a type argument and then casts the result. The shared helper layer has been consolidated and these entry points are being retired, so this view no longer fits the current utilities and may stop compiling. The cell should keep looking and behaving as it does now: full width and wrap height, the button colour when selected, and white with default text otherwise. It should do this through the current helper API.

Right now RestaurantSliderMenuView inflates cell_restaurant_slider_menu in its init block and sets its own size with layLikeNative(FILL, WRAP). In setData it writes the item's name and icon into tv_name and tv_start_icon, then styles the cell according to isSelect. A selected item gets a gradient background built from getButtonBackgroundColor(), and setAutomateTextColor is applied to both the text and the icon. An unselected item gets default_text_color on both, over a gradient built from white. The default colours go through getViewCompatColor, and both backgrounds go through GradientDrawableFactory.createGradientWithDefaults(backgroundColor = ...).

These are the names being retired. In the sibling views, SearchBarView and StepperView, the same move is happening. Colours come from compatColor, layout params come from a LayoutParamsFactory, and the plain solid gradient comes from GradientDrawableFactory.createGradient, whose argument is named solidColor, with corner for the radius. So this file mostly needs mechanical renames that match those call sites. The colour passed in each branch stays the same, so what the user sees should not change. One thing I still need to check is whether createGradient's default corner and other defaults match the old createGradientWithDefaults. If they differ, the cell's rounding could shift quietly.

For layout params I take createLinearParams(FILL, WRAP) and assign it to this.layoutParams directly. I could keep a helper that mutates the view, but the new code in the other views assigns layoutParams explicitly, and consistency matters more than brevity. StepperView uses createConstraintParams because of how that view is placed. This cell is a ConstraintLayout too, but what counts is the type of its parent container. The old layLikeNative behaviour is worth a look to confirm that linear params are what it produced. If the parent is a RecyclerView, those params would probably be replaced or cause a ClassCastException, so I should check how the cell is hosted.

I also tidy up the findViewById calls. The untyped calls with a cast become findViewById<View>(...) as ..., which needs an android.view.View import. The typed calls get !! so that a missing id fails loudly at that call, as the SearchBarView conversion does. The ids all come from the layout this view inflates itself, so non-null is the intended invariant. I am leaving the duplicated lookups across branches and the shadowed tvSATIcon local as they are. They are odd, but a rename pass should not reshape the logic.

A test should bind one selected item and one unselected item and pin three things. First, the name and icon text. Second, that the text colour of both views equals the resolved default_text_color when the item is not selected. Third, that main_view's background is a GradientDrawable whose colour is white when not selected and the button background colour when selected. It should also assert that the view's layout params come out as match-parent width and wrap-content height.